The comment above the Play Store version lookup in MainActivity breaks its first sentence early and starts the next one on the same short line, so it reads awkwardly. It should be rewrapped so each line reads naturally, with no change in what it says.

The comment explains two things. The lookup of "com.android.vending" asks for GET_SIGNATURES. A NameNotFoundException when the store is missing leaves versionCode at 0. Right now the first line stops after "If", and the rest of that clause runs into the second line. The wording is accurate, so I only move the line break so that "If the store is not installed," ends the first line and the NameNotFoundException clause fills the second. I am not rewording or cutting it, because both facts help whoever reads this block later.

This is comment-only, so runtime behaviour cannot change. The getPackageInfo call, the applicationInfo null and enabled checks, and the SignatureVerifier.isTrusted call all stay exactly as they are. No test can pin down this change, but the build should still compile cleanly. The other comment cleanups across the project are independent and need nothing from this file.